When the area picker on the address form opens on a province that has no cities (Taiwan, for example), it fails instead of showing the dialog. Choosing such a province should work: the picker should open, Finish should be accepted, and the province name should fill the area field. The app should not crash on incomplete region data.

Right now SelAreaDialog takes the city list for the selected province from cityItems and calls size() and toArray() on it with no check. A province with no entry, or with an empty list, causes a crash. The district lookup has the same problem, since it indexes diffCityItems at cityIdx. I'll treat a null or empty list as "nothing to show". In that case the city wheel, and the district wheel if there is one, go INVISIBLE and the adapter gets a null array, rather than a dummy placeholder item. The scroll handler returns early when cItem is null. That stops the district wheel from refreshing for a cityless province, so I'll drop that condition, but I still need to check how the district refresh behaves with no city. Callers of onAreaSelected need to get ready for a null cityId. PerfectPersonInfoActivity builds a CityBean from cityId, so it should simply return in that case. The address form's listener probably needs the same check, and I still need to look at how it fills the label from the province alone.

For the test, I'll insert a province with no cities at the front of the cached list, so the picker opens on it. Then I'll open the dialog from the address add screen, press Finish, and check that et_pcd shows "台湾省". That pins down both that there is no crash and that the label comes only from the province.